The callback that fills the travel post edit screen with an existing post's data is hard to read and keep building. It calls the logging, image-loading and HTTP libraries through short names with unclear meanings (`k.a(...)`, `m.a(...)`, `b.k`). Its `onResponse` also takes an `Object` rather than the `String` that a string callback delivers.

It should use the libraries' normal public APIs, matching the other callbacks and the activity. Anyone editing the screen should be able to tell what each call does, and the overrides should line up with the callback base class.

Right now `onResponse(Object obj, int id)` casts the object to a String and hands it to `handleResponse`. That method logs the raw response through `k.a("TravelReceivedActivity").b(response)`. It then parses a `TravelUpdateBean`, and only when the item's status is 1 and its data is non-null does it fill the screen. It sets `coverPath`, loads the cover with the `m.a(activity).a(url).d(...).j(...).a(coverImage)` chain, sets the title, and rebuilds the lists and the adapter. Finally it logs `imageUrls`, `picFiles`, `editBeans` and `itemTexts`. `onError` takes a `b.k` and does nothing. None of these names say what they do, and the `Object` parameter probably does not match the typed method that `StringCallback` declares.

I'll move each call to the readable library API. The response dump becomes `Logger.t(tag).json(response)`, and the four list dumps become `.d(...)`. The cover load becomes `Glide.with(activity).load(...).placeholder(...).error(...).into(coverImage)`. `onResponse` takes a `String`, and `onError` takes an `okhttp3.Call`. I'm reading `.d` and `.j` as placeholder and error. Both take the same `img_zhanwei375` drawable, so getting the order wrong would not change what the user sees.

I could have kept a thin wrapper around the cryptic calls. That would keep the meaning hidden, though, and `DestinationCallback`, `UserInfoCallback` and the activity itself are moving to the same public names at the same time. Staying consistent across them matters more. I'll write `okhttp3.Call` fully qualified to match those sibling callbacks. The `(String) obj` cast becomes redundant but stays harmless. The empty error handler and the empty branch for status not equal to 1 keep the current behaviour.

Anything else in the project that extends `StringCallback` with the `Object`/`b.k` signatures still needs a look, because the base class will only accept one form. The Logger and Glide dependencies must really be the versions whose public methods I'm calling. `asBitmap()` in the avatar chain suggests an older Glide API. A test should feed `handleResponse` a status-1 payload and check that `coverPath`, the title text, `existingImageCount` and the adapter data are set. A second payload with status other than 1, or null data, should leave the activity untouched. A third check should confirm that `onResponse` forwards the string unchanged.